The action dialog colours its execute button, close button and close-button text from the inbox's active colour. When no active colour has been set, the dialog breaks instead of showing sensible buttons. It should fall back to the same fixed green the other views use.

Today ActionDialog passes InboxRequestData.activeColour.value.toString() to Utils.changeSolidOrStroke for both buttons. The execute button gets its solid fill and the close button its stroke. The close button's text colour comes from Color.parseColor(activeColour.value). If the LiveData has no value yet, toString() yields the string "null", which is not a valid colour. parseColor is handed null directly. Either way, the dialog can fail or show garbage when it opens before any inbox colour is loaded.

I'll apply the same elvis fallback, "#00a826", in all three places, since the other views are described as already falling back to that green. A default inside changeSolidOrStroke would be wider-reaching, and I'd rather keep the fix local. A malformed non-null colour string would still make parseColor throw, and this doesn't address that. A test should open the dialog with activeColour unset and check that it shows without crashing and that the close text is the fallback green. A second case with a colour set should check that the set colour is used.